The downloading ("caching") and downloaded ("cached") video screens each build the same list screen by hand: layout, title, back button and empty view. This duplication risks the two screens drifting apart. Both should share one setup and keep their own titles and behaviour.

Today CachingActivity.onCreate inflates caching_activity_vedio, while CachedActivity inflates cache_activity_vedio. Both then set cache_list_title to their own string, wire cache_list_back to finish(), look up cache_list and attach cache_list_empty as its empty view. Only the layout resource and the title string differ. I'll move this into a static helper on CachedActivity, showCacheList(activity, title). It sets the content view, the title and the back action (calling activity.finish() on the activity passed in), and returns the ListView. Each onCreate then only attaches its own adapter, and CachedActivity also sets its item-click listener. A shared base Activity would also work, but a small static helper is less intrusive. The two activities already reach into each other's statics.

The caching screen will then inflate cache_activity_vedio instead of caching_activity_vedio. I still need to confirm the two layouts are really equivalent. If they are, caching_activity_vedio is probably left unused and can go. With the two View/TextView imports gone, CachingActivity must not use them anywhere else. A test should check that each screen shows its own title, that back closes the right activity, that the empty view appears when there is no data, and that the caching list still gets its adapter.